Several callbacks on ViewEventListener carry the wrong arguments. Retry, clear, complete and dismiss receive a string value that the listener does not need. Open, save, title and show-message receive nothing, so the listener cannot tell which item was acted on. Each callback should carry exactly what it needs.

Today onRetry, onClear, onComplete and onDismiss each take a String value. These are whole-screen actions, so I read that value as something the listener probably never uses. The callbacks that act on one item, onOpen, onSave, onTitle and showMessage, take no argument. A listener that must open, save or report on a specific entry has to learn which one some other way. I want to drop the value from the first four and give the last four a String id. The other callbacks, such as onShare(url), onSearch(query), onPlay(pid), onSelect(value) and onTag(tag), already carry what they need, and I leave them alone.

Every implementation of ViewEventListener will stop compiling until its signatures match. Every call site has to pass an id or stop passing a value. I still need to check where each id comes from at those call sites, and whether any implementation really relied on one of the dropped values. A test should use a recording listener and confirm that triggering open, save, title and the message on a given item delivers that item's id.